On Android 6 and later the sign-up screen asks for the SMS receive and SMS read permissions as two back-to-back requests. While one permission request is still pending, a second one is cancelled with empty results, so the user is only prompted for one of the two. The automatic SMS code reading then does not work. Users should be asked for every missing SMS permission in one prompt. The entry screen has the same problem with its three permissions and should behave the same way.

Right now `checkPermissionM` checks RECEIVE_SMS and READ_SMS one after the other. For each one that is not granted it calls `requestPermissions` at once, under its own code: `MY_PERMISSIONS_REQUEST_RECEIVE_SMS` or `MY_PERMISSIONS_REQUEST_READ_SMS`. When both are missing, the second call goes out while the first is still pending, and Android cancels it with empty results. The prompt never covers READ_SMS. I'll keep the per-permission checks and gather the missing names into a list. Then I send one request, only when the list is not empty, so a fully granted app sees no prompt. I'll reuse the RECEIVE_SMS request code for it. I don't want to chain requests from the result callback, because that still leaves a gap between prompts and spreads the logic around. The existing try/catch that logs and ignores errors stays around the single call.

Anything that dispatches results on the READ_SMS code probably needs a look, since that code will no longer arrive from here. LoginSignupActivity does the same thing with three permissions, including WRITE_EXTERNAL_STORAGE, and gets the same fix. A Robolectric test should start the entry screen and check that the last permission request lists all three permissions in order. It should then move on to sign-up and check that its request lists RECEIVE_SMS and READ_SMS together.